The section adapters don't agree on one contract. Some declare view type, visibility and subtitle as properties, others as functions, so the section classes don't build together. Every section, including the badges section, should follow a single consistent contract so the detail screen compiles and renders as before.

BadgesSection overrides viewType as a property with a getter returning ResourceIdsPrimary.sectionBadges. It also composes its badges through badgesContent, imported from sectionconfig. I'm settling the base Section on abstract functions, getViewType() and isVisible(), rather than properties. Sibling classes such as IconTextBlock and ViewListSection already override isVisible() as a function, so the function form is the one the code leans toward. Going the other way would mean rewriting those instead. Every subclass has to move to the function form together: Header, Banner, EditableTextBlock, SocialMediaItem, ImageItem, ButtonItem, BannerItem, IconTextBlock, ViewListSection and the categories section. Otherwise nothing links.

In BadgesSection I'll turn the override into getViewType(), keeping the same layout id. I'll also point the compose call at DetailSectionBadgesContent in app.sections4, which probably replaces the old sectionconfig helper. Its handling of an empty list still needs a look. A test should pin down that getViewType() still returns sectionBadges and that an empty badge list keeps the section hidden.